Both the user-file write and the user-file read in SkyUserUtil can leave a file stream open. If the write or read throws an I/O error, the code skips close() and the file handle leaks. On a long-running device this can use up descriptors. Each stream should always be closed, whether the operation succeeds or fails.

Today the write path creates the file, runs a chmod through SkySystemUtil.execCmd, and opens a FileOutputStream. It then writes content.getBytes(), flushes and closes, all in sequence inside one try. The read path opens a FileInputStream and copies it into a ByteArrayOutputStream through buffer. It builds result from the bytes and closes both streams at the end. If write, flush or read throws, control goes straight to the catch blocks and close() never runs, so the descriptor stays open until finalization. Exceptions are still caught and handled as before. Only cleanup is missing.

I'm wrapping each stream's use in an inner try/finally that closes it, and leaving the outer catch blocks alone. A failure to open the stream is still handled where it is now. I'm not using try-with-resources, probably because the project's Java level may not allow it, so the explicit finally is the cautious choice. The ByteArrayOutputStream holds no OS resource, so I leave its close inside the try. A test should make write or read throw and confirm the stream gets closed. It should also check that a normal read still returns the file contents unchanged.